The ConfigWrapper2 accessor still sits among AppUtils' companion members parked outside the build. The build meanwhile goes through ConfigWrapper2's own getInstance(). The accessor should become a working AppUtils member, reached as AppUtils.getInstance(). Then the out-of-build file only holds code that truly cannot build, and there is one way to get the shared config instance.

Right now AppUtilsOut, the companion-member file that no build list names, carries getInstance(). It lazily creates ConfigWrapper2(1) into ConfigWrapper2.instance and returns it. It is parked there because ConfigWrapper2 was treated as not yet in the build. Yet LocalDataBridgeImp calls ConfigWrapper2.getInstance() to set requiresSessionUpdate, so the class evidently builds, and the wait no longer applies. I move getInstance() into the AppUtils companion with the same lazy-create body and import wrappers.ConfigWrapper2 there.

Then I drop the import, the function and the ConfigWrapper2 mention from the header comment in AppUtilsOut, and delete the duplicate getInstance() from ConfigWrapper2's companion, leaving only the @JvmField instance. Keeping both accessors would invite drift. LocalDataBridgeImp's two call sites switch to AppUtils.getInstance(). Any other ConfigWrapper2.getInstance() callers probably need the same switch, and I still need to search for them. The ConfigWrapper2(1) construction stays the same. A test should pin down that repeated AppUtils.getInstance() calls return the same object, that it is the one stored in ConfigWrapper2.instance, and that a requiresSessionUpdate flag set through it is still visible on later calls.